The combo box models (SituacaoClienteBoxModel, TabelaBoxModel, RelatorioBoxModel, TipoBoxModel, TipoGraficoBoxModel) use a bare literal 0 for the first list position when they reset the selection after adding or removing items. Replace that magic number with a named value so the intent reads clearly and static-analysis warnings go away.

In SituacaoClienteBoxModel, after items are added and after an item is removed, the code checks getSize() > 0. When the list is not empty it selects lista.get(0), and otherwise it selects null. The 0 stands for "first item," but nothing in the code says so. The same pattern, with the same unexplained literal, shows up in the other box models. I plan to swap the literal for a constant named FIRSTINDEX in both branches. The constant is probably declared elsewhere with the value 0, and I still need to check where it actually lives.

I'm not touching anything else here. The size guard, the null fallback and the fireIntervalAdded/fireIntervalRemoved calls all stay as they are. A test that adds items, removes them down to an empty list, and checks that the selection goes from the first item to null should pass without changes.